In the search results screen, if loading the next page fails, every result already shown disappears and the empty state appears. A failed load-more should keep the loaded results and let the user retry that page. A failed first load should still show the empty state.

Both failure callbacks in SearchdataVM call datasBook.clear() on any error, then toggle closerefresh and set nodatas from the list size. So a network hiccup while paging wipes results the user already scrolled through, and the screen falls into the empty state. The cause is that the handlers ignore which page failed. I also suspect page is incremented before a load-more request, probably in the caller. If so, leaving it as is after a failure would make the next attempt skip the failed page, so I'll check that.

The fix is to branch on page. When page == 1, keep clearing so a failed fresh search still shows empty. Otherwise, decrement page and leave datasBook alone. closerefresh and nodatas stay as they are, so the refresh indicator still stops and nodatas stays false while results remain. Both callbacks need the same edit. Tests should cover a page-1 failure that ends with an empty list and nodatas true, and a page-2 failure that keeps the items and brings page back to 1.